The view-binding holder for the AI model layouts also acts as a dependency provider. When its five slots hold providers rather than views, it builds a new task scheduler. That ties a UI class to scheduling, backend, storage and work-planning types, and it fails with a ClassCastException if a view-built holder is ever asked for a scheduler. The panel's title lookup also depends on an id from the Firebase library's resources. The binding should be a plain view holder that needs no scheduling types, and its title view should be found through the appcompat library's title id.

Right now AiModelBinding implements SingletonProvider. Its get() treats first through fifth as InstanceProvider instances, calls them in slot order and passes the results into a new TaskScheduler as an Executor, BackendSource, WorkPlanner, EventStorage and TaskRunner. The same five Object slots hold views when the holder comes from inflate, from the emoji panel or from bindAiModelPanel, and classId tells the cases apart. So one class has two jobs that share nothing except its field layout. The imports for java.util.concurrent.Executor, the backend, inject, scheduling, store, task and work packages exist only for that provider role.

I want to separate these roles instead of adding type checks inside get(). The binding no longer implements SingletonProvider, get() goes away, and those imports go with it. The class comment, the six-argument constructor's Javadoc and the getRoot() Javadoc all describe the provider role, so they need rewording. getRoot() keeps its current behaviour: every branch returns fifth cast to ConstraintLayout, and it throws ClassCastException when fifth is not one. Any code that builds this binding as a scheduler provider will stop compiling. I still need to find those call sites and give them a real provider for TaskScheduler that is built from the same five providers in the same order.

The title lookup inside the missingId block reads com.google.firebase.R.id.title. I will point it at androidx.appcompat.R.id.title and update the comment so it names the appcompat library. The layout's title view must carry that id, or findChildViewById returns null and binding takes the missing-id path. I need to check the XML for the AI model layouts so the title still resolves. I also need to check that appcompat is a direct dependency of this module.

Tests should cover three things. Binding an inflated panel must find the title and a non-null root. A layout without the title id must take the missing-id failure. getRoot() must return fifth for every classId. For the moved provider role, a test should confirm the scheduler is still built from the five providers in slot order.